ActivityLifecycleRegistrar is hard to read. It builds levelMap from a raw HashMap, which triggers unchecked warnings, and registerLifecycle names its local with an awkward generated-style identifier. Clean both up so the class compiles without those warnings and reads clearly, with behaviour unchanged.

Right now levelMap is declared as HashMap<String, Integer> but is set to a raw new HashMap(). That compiles, but it produces an unchecked-assignment warning and hides the intended types. In registerLifecycle, the local LifecycleCallbacks variable is named localLifecycleCallbacks, which adds noise and says nothing. I am giving the constructor explicit type arguments rather than relying on inference, because the neighbouring cleanup in NotificationHelper does the same for its result map. I am renaming the local to callbacks. This matches a wider cleanup effort that also renames parameters and locals to meaningful names in NotificationHelper, HttpUtil and JsonCacheManager.

Nothing here should change runtime behaviour. registerLifecycle still sets ContextHolder.appContext, then unregisters and registers the same callbacks instance, in the same order. The static fields debugMode, tag and cachedName are untouched. No new test is needed. Existing lifecycle tests, if there are any, should still pass, and a clean compile with no unchecked warning in this class is the real check.